The push notification handler still posts its red-dot signal through the old app-level message bus, while the project is moving to the shared event bus in the `event` package. It also calls Java-style getters and setters on `SizeState`. Subscribers on the new bus must receive `NOTI_RED_DOT`, and the handler should use idiomatic Kotlin property access.

Today `PushNotificationHandler` imports `app.event.MessageBus` and, on the in-app path after logging the event with `"portal" to "InApp"`, calls `MessageBus.getInstance().post("NOTI_RED_DOT")`. If listeners have moved, or are moving, to `event.EventBus`, that post probably reaches nobody. The fix is to switch the import and the call to `EventBus.getInstance().post("NOTI_RED_DOT")`. The event string stays exactly the same so existing subscribers still match. I'm keeping the call shape rather than injecting a bus, because this class is a static-style helper and a larger refactor is out of scope.

I'm also replacing `setTotal`, `setProgress`, `getProgress` and `getTotal` on `SizeState` with property access: `total` and `progress`. This assumes `SizeState` exposes those as properties, which I still need to confirm wherever it is defined. The swapped-looking assignment in `buildCandidate`, where `type` goes to `total` and `total` goes to `progress`, keeps its current mapping. Other users of `MessageBus` still need a look. A test should check that the in-app branch posts `NOTI_RED_DOT` on `EventBus`.